The UI tests leak state into each other. Devices, their sessions and the simulated cameras from an earlier test are still there in the next one, because these singletons outlive a test. Each test, including the add-device test, should start from a clean device and camera state.

The add-device test's setup, the player test's setup and connectCamera only call SimulatedCameras.reset(). That clears the simulated cameras. DeviceManager is an object that outlives a single test, so the devices registered earlier and their open sessions carry over. The next test can then see stale devices or sessions still bound to cameras that no longer exist. The fix is to tear down DeviceManager's devices and sessions as well, with disconnectAll(true, true), before resetting the cameras.

I'll put both steps in one shared test helper next to connectCamera and idleUntil, and have every setup call it. Copying the two calls into each class would let them drift apart again. The order matters: disconnect first, then drop the cameras, so no session is left pointing at a vanished camera. The exact effect of the two true flags of disconnectAll still needs a look.

A test should pin down that a setup run after a previous test starts with no leftover devices or sessions. The add-device flow and the player flow should both pass when run in either order. In the player test, nextStarted() should also skip started intents that have no component, such as a permission request.